The calls test suite leaves two user-visible behaviours unchecked. First, the Dial tab should take its default country from the SIM card, not from the phone's language. A British SIM in a phone set to US English should show "United Kingdom" and "+44". Second, when an app call arrives while the user is already on an ordinary cellular call, the call screen should offer answer or decline. Declining should log the call as missed. Both behaviours are easy to break without noticing, so they need tests that fail if either regresses.

CallsTest already drives a full incoming call. The callPushRingsTheCallScreenToAnswer test logs in with the call service and builds the FCM MESSAGING_EVENT intent. It then resolves and starts the service, waits until a CallingActivity start is recorded, and checks the ANWSER_CALL action and the number extra. Finally it opens the activity, presses answer, and expects a timer and a logged call of type 1. The push and wait part is useful well beyond the answer case, but it sits inline in that one test.

For the cellular-call scenario I need the same incoming ring, just with the phone's call state set to off-hook first. Copying the push setup would make two long blocks that drift apart. Instead I will pull the push-and-wait part into a private helper, ringIn, that returns the captured intent. The answer test keeps its assertions on the action and number. The new test only opens the activity from the returned intent. I set TelephonyManager's call state to CALL_STATE_OFFHOOK through the Robolectric shadow before ringing, because the app probably checks it when CallingActivity comes up. After settling, the test asserts that hang_up_or_answer_layout is visible. It then clicks receiver_reject, settles again, and expects logged()[0] to be 3, the missed type. I still need to confirm that 3 is the value the app writes for a missed call, and that the off-hook check happens on launch rather than earlier in the service.

For the Dial tab, the risk is code that reads the country from Locale. A user travelling, or one who simply prefers English, would then get the wrong prefix. I pin the locale with @Config(qualifiers = "en-rUS") so language and SIM clearly disagree. The SIM country is set to lower-case "gb", since that is the form TelephonyManager reports and the app must handle it. After opening MainActivity and waiting for login, I post "messenger_jump" with ValueBox.of(2) to switch to the Dial tab, the way the app itself does. After a short settle, I read tv_country_code_title and area_et. Index 2 being the Dial tab is an assumption I need to check against MainActivity's tab order.

Both new tests need extra imports: View for the visibility constant and Config for the qualifier annotation. Nothing outside this test class changes. If either assertion fails, that points to a real product bug, not a test problem.

These tests should pin down three things. The country comes from the SIM regardless of locale, and a lower-case ISO code works. The decline path during a cellular call is reachable and records a missed call. The existing answer path behaves exactly as before after the refactor.